The generated binding for the TDS1 tax-deducted-at-source dialog exposes its views under names that do not match what those views are, such as addText, bulkDeleteText, currencyEditText and textView5. This makes fragment code hard to read and out of step with the layout ids. The view fields should carry names that say what each view is.

The base binding class declares its view fields and its constructor takes them in a fixed order: recyclerView, submitButton, the currency edit text, closeIcon, two text views, totalText, totalTitleText and a trailing text view. The impl clears tags on these fields in its constructor. In executeBindings, when bit 2 of the dirty flags is set, it wires addDeductionClickListener and backClickListener to the two text views. I keep the same types and the same constructor order and rename only the identifiers, because the comment says the caller depends on that order. A reorder would silently bind the wrong views. The new names are addDetailsText, divider, totalAmount and totalLabel. A view called divider that carries backClickListener is odd, so I still need to check it against the layout.

The same field names appear in the sibling TDS216c binding and the exempt-allowances binding. Each of those gets its own renames to match its own layout. Any fragment that reads these fields, such as DialogItr4TaxDeductedSourceTDS1Fragment, probably needs updating too, and so does the layout XML, since the ids have to agree. A test should check that tapping the add view calls the add-deduction handler, that the back view calls the back handler, and that both total views show the "total" string.